Activities across several modules match the image picker's result with the bare numbers 10000 and 10001, each copy typed by hand. A typo or a change to the picker's codes breaks image handling without warning. Every screen should match against one shared definition of the picker's request and result codes.

Here onActivityResult switches on requestCode 10000 and, when resultCode is 10001, reads "uploadImageList" into tempImgList. The upload success handler later adds those images to the photo view. The same pair of literals appears in the other activities that use the camera or picker, such as DownPoundsActivity, UploadKmActivity, ChangeShiftsActivity and SecurityDealActivity. Nothing ties these numbers to whatever the picker actually returns.

I'll use the shared Constant class in cn.alrarel.baselib.config for both codes. I won't define a local constant in each activity, because the point is one source of truth. The values stay 10000 and 10001, so behaviour doesn't change, and the picker probably should use the same constants, which I still need to check. The fields have to be compile-time constants, because they're used as switch case labels. A test should check that the image list is still picked up for this request and result pair and that other pairs are ignored.